RemarkDialog imports ad.layer.AdLayer under the alias BottomSheetLauncher. That name hides the real class, and other screens alias the same class under different names. The dialog should refer to AdLayer by its own name, so readers can see what it calls and the call sites read the same across screens.

RemarkDialog imports AdLayer under the alias BottomSheetLauncher and calls BottomSheetLauncher.setup(mcontext as Activity, rootView, 1) in initViews. The alias suggests a bottom-sheet helper, but the object is AdLayer. Other screens alias the same class differently: ViewUtils in TimePickerDialog, DialogResult in BusLineSearchActivity. So one class goes by several names, and a reader has to check the imports to know what is being called. The fix is to import AdLayer plainly and call AdLayer.setup. Picking one of the existing aliases as the standard would still hide the real class, so I'm not doing that. Behaviour stays the same: the arguments stay the same, and so does the cast of mcontext to Activity.

Other files need the same cleanup, including TabSelectDialog (ClickHelper as well), TimePickerDialog, BusLineSearchActivity and FeedbackActivity. There is no logic to test. The check is that the project compiles and no aliased AdLayer import is left, because a stray alias would not break the build.